When the date picker dialog opens from the account info screen, its wheels do not jump to the date already entered in the field. They should be positioned on that saved day, month and year, so users can adjust the date instead of re-scrolling it.

The touch listener splits the field text on spaces and looks up three WheelPicker views in fr.datePickerDialog. It looks them up by pickerConfirmItemDay, pickerConfirmItemMonth and pickerConfirmItemYear, and it reads month names from datepicker_months. The comment says a null, from missing text or a missing picker, skips the scroll. The dialog's layout probably names its wheels picker1, picker2 and picker3, and the months it displays come from readyMonthsA. So the lookups probably return null and nothing scrolls, or the month index misses.

I am not adding fallbacks. I am pointing the lookups at the ids and array the dialog actually uses, so the existing indexOf and null logic works unchanged. I still need to confirm the dialog layout's ids and that readyMonthsA matches the month words written into the field. A test should open the dialog with a filled-in date and check that each wheel lands on the matching position. It should also check that empty text leaves the wheels untouched.